The API client class is still named ApiClient2, and that name leaks into method signatures and local variables across the bulk unfollow, follow, search and sync code. The numeric suffix implies a second client exists. Callers should refer to one clearly named ApiClient.

Right now processUserPage in BulkUnfollowService takes an ApiClient2 parameter and imports app.util.ApiClient2. The same type shows up elsewhere too: in SearchFollowDialog.followUsersFromSearch, in BulkFollowDialog's fetchFollowersPage and fetchEdgePage, in FollowersListFragment's followBatch and fetchUserPage, and in several spots in FollowSync. The "2" carries no meaning a reader can use. I'm renaming the type to ApiClient everywhere rather than adding an alias or a subclass. A wrapper would keep two names alive, and the suffix would stay in the code.

This is a pure rename. The class itself in app.util has to be renamed as well, and every import and constructor call needs updating. That includes the protected followBatch override in FollowersListFragment, which means the FollowFragment base signature probably has to change at the same time. Before I start, I still need to check whether any existing class called ApiClient would collide with the new name. Behaviour should not change at all. The check that matters is that the project compiles with no remaining references to ApiClient2, and that the existing paging and limit tests still pass.